The bet-selection code is cluttered with explicit casts on values taken from lists that are already typed. Examples are `(String)` on label lists and `(int[])` and `(Integer)` on combination lists. The casts add noise to code that builds and counts bet strings, and they hide what the element types already guarantee. They should go, with no change to the strings or counts produced.

In DirectSelectStrategy the separator is chosen from the length of the first first-area label. It is a space if that length is 2, otherwise nothing. The two areas are then concatenated, with " + " between them. Every `get` call there carries a `(String)` cast. Removing those casts only compiles cleanly if firstSelectedRows and secondSelectedRows are declared as `List<String>`. I should confirm that before removing them, because on a raw list the bare `.length()` call would fail to compile. String concatenation works the same with or without the cast. The empty-list case also stays as it is: get(0) still throws when there is no first-area pick.

The same cleanup applies across the related classes. That covers hasTicket() lists, getFirstAreaNumbers/getSecondAreaNumbers, the big/small/odd/even labels, rowdata, and the `int[]` and `Integer` results in CombinationStrategy. I am not touching the `(List)` casts on `selections`, since those may really be raw lists. A test should pin the exact output strings for two-character and one-character labels, with and without a second area. It should also pin the combination count for the documented 2, 3, 1 case.